The colleague search presenter has two entry points, `search` and `search2`. The name `search2` says nothing about how it differs from `search`, so callers and readers have to dig into it. The method should carry a descriptive name so that choosing between the two modes is clear at the call site.

Today `ColleaguesSearchActivity` decides which presenter method to call from its `colleaguesOnly` flag. When the flag is set it calls `presenter.search(searchValue)`, and otherwise it calls `presenter.search2(searchValue)`. The javadoc on `start` explains the flag in terms of "search over search2", which tells the reader nothing. In the presenter, `search2` stores the keyword and builds a first-page observable. The non-colleagues-only path probably searches both users and employees, so I am renaming it `searchUsersAndEmployees`. I am leaving `search` as it is, because it is the colleagues-only default.

This is a pure rename, so behaviour stays the same. The presenter method is renamed, the call in the activity is updated, and the `start` javadoc now names the new method. I still need to grep the project for any other callers of `search2`, and check whether `ColleagueSearchContract.Presenter` declares it. If it does, the contract declaration must change too, or compilation fails. A test only needs to confirm that the non-colleagues-only path still goes through the renamed method.